The salary screen reads its JSON response through short, cryptic accessor names (o0, w0, Q) on the JSON objects. Nobody can tell what these do. The parsing should read as plain, standard JSON-library calls, on this screen and on the others, so it can be understood and maintained.

In MySalaryActivity the response handler pulls the "recordList" array and the "salarySum" string out of the response. It builds a header SalaryBean carrying salarySum, then converts each array element into a SalaryBean. All of this goes through methods named o0, w0 and Q. From how they are used, they probably mean getJSONArray, getString, getJSONObject and toJavaObject. I'll swap in those descriptive names one for one. The control flow stays the same: the isEmpty check, the list clear, the header row and the empty-list check after it.

I'm keeping it a rename and not rewriting the loop with parseArray. That keeps the behaviour identical, including what happens if "recordList" is missing. The same cleanup has to go through the other presenters and activities that use these opaque names, so the whole codebase ends up consistent. A test should feed in a response with recordList and salarySum. It should check that the first list entry holds salarySum and that the SalaryBean rows after it match the array elements in order.